Applying a config diff to a SingleNotificationConfig currently changes the thresholds of the original config too, because the result shares the same thresholds map. Callers that keep the original, for example to apply a different diff later or to compare before and after, then see thresholds they never applied. Applying a diff should leave the original config's thresholds untouched.

Right now applyDiff copies each field into a local var and overrides it with the diff's value when that value is non-null. Thresholds are handled differently. When diff.thresholds is non-null and the current thresholds map exists, the diff's entries go straight into that same HashMap. The returned config and this config then hold one shared map. The doc comment even says so. Every other field behaves like an immutable override, but thresholds silently change the receiver, which breaks any caller that treats the original as a baseline.

The fix is to make the local thresholds a fresh HashMap copied from the existing one, or an empty HashMap when there is none, before merging the diff's keys. A deep copy isn't needed: values are Any?, and I only replace entries, never change them. I considered cloning at construction time, but a shallow copy here is the smallest change. When diff.thresholds is null, the result still shares the original map. That is harmless because nothing in this method writes to it. I'll update the doc comment and inline comment to match. A test should apply a diff with thresholds and check that the original's map keeps its old keys and values, that the result holds the merged keys, and that a diff without thresholds carries the original's thresholds through unchanged.